The search adapters (channels, contacts, departments) and the channel list adapter use odd naming that makes them harder to read and maintain. Parameters carry a leading dollar sign, such as $position and $convertView, and getItemId takes a vague $arg0. Elsewhere, names like inflater2 or a holder's describeView that actually shows the channel name do not match their content. The wanted outcome is ordinary Java naming throughout these adapters, with names that say what each value holds, and no change in behaviour.

Right now ChannelSearchAdapter prefixes every parameter with a dollar sign. The constructor and setChannels use that prefix to keep parameters apart from the limited and channels fields, which they assign without this. getItemId takes $arg0 and simply returns it. getView inflates item_searched_channels when there is no convertView, stores a ChannelItemHolder as the view's tag, and binds only the channel name. None of this is wrong functionally, but the prefix is unusual for Java and hides which names are fields and which are locals.

The plan is to drop the prefix and use the plain names position, convertView, parent, context, limited and channels. Wherever a parameter now has the same name as a field, the assignment needs an explicit this. This matters in two places. One is the constructor, for limited. The other is setChannels, for channels. If I forget it, the assignment becomes a self-assignment of the parameter and silently stops updating the field. $arg0 becomes position, since that is what getItemId actually returns. The inflate call, the view-tag logic and the null-list comments stay as they are.

The same cleanup applies to ContactSearchAdapter (conts) and DeptSearchAdapter (depts), where the local dept_principal also becomes principal. In ChannelListAdapter, inflater2 becomes layoutInflater, and the holder fields get names that match what they show: headerView, nameView and describeView. That rename means ChannelItemHolder's field declarations must change to match, probably in its own file. A check should confirm that setChannels still replaces the rows, that passing null still clears them, and that each row still shows the right name.